The test that checks stopping the token refresh job is too weak. It stops the job right after starting it, before the job has ever run, so it would still pass if stopping failed to cancel a job that had already started refreshing. I want the tests to show that once the scheduled job has refreshed the session at least once, stopping it really prevents any further refresh. That is what happens at sign-out, so it matters.

Right now scheduledJobRefreshesTheSession starts the job with SsoHelper.startRefreshTokenJob(app, 8), lets one window run and checks that the stored token is valid on the ServerHarness. It then runs a second window and waits for the access token to change again, to show that the job recurs. Separately, stoppedJobNoLongerRuns starts the job and calls SsoHelper.stopRefreshTokenJob(app) right away, then runs a 20-unit window and asserts the token is unchanged. Because stop comes before any run, that test only shows that a job cancelled up front never fires. It says nothing about cancelling a job that is already running its schedule, which is the case that matters in practice.

I'll fold the stop check into the refresh test and rename it scheduledJobRefreshesTheSessionUntilStopped. After the first refresh is confirmed, I stop the job, run another 8-unit window, wait about 500 ms, and assert that the profile's access token still equals the one stored after the first refresh. A negative check needs a fixed wait, because there is no event to wait for, so the short time-based waitFor is kept. Doing this drops the explicit second-refresh check for recurrence. I accept that, because a still-recurring job would now fail the new assertion when the stop does not take effect. The standalone stop test becomes redundant and goes away. Only this test file changes.